When a slave watering rule is edited, weekdays ticked in an earlier rule dialog leak into the new rule. The saved mask can include days the user never picked in this dialog. Each dialog should start clean and save only the days ticked in it, including Sunday. Otherwise devices run on the wrong days.

Right now the rule dialog builds its checkboxes and listeners, and those listeners set and clear bits in cfg.SlaveRepeatNum. The listeners are attached before the prefill, so prefilled boxes also set their bits. But nothing clears the shared mask when a dialog opens, so bits from an earlier dialog, such as 0x10, are still there when the rule is saved into Slave_rules or Slave_rules1. I plan to reset cfg.SlaveRepeatNum to 0 right after creating the dialog and before the prefill. The prefill then rebuilds the mask from the rule being edited. That is simpler than unsetting stale bits one by one. Sunday is 0x80. If SlaveRepeatNum is a signed byte, that value would turn negative when stored, so I mask it with 0xFF in both save paths. This also keeps the existing 254-means-every-day check correct.

The test should seed a stale 0x10 first, then click Tuesday (ck3) and Sunday (ck8). It should check that the sent rule is {0x82, 18, 30, 45} and that the label reads 星期一,星期日. That covers both the stale-bit reset and the high-bit handling.